The event screens, such as the zombie roulette prize list, zombie status, Halloween and the pirates role shop, refer to shared framework pieces through short, unclear names like b_2, c_2, j_2, ap.c_2 and zo.b_2. From those names alone, nobody can tell which type is the screen contract, the closable contract, the view binder, the view-injection annotation or the click-handler annotation. The same roles even appear under different names in different screens. I want these references to use clear, consistent names everywhere, with no change in behaviour, so the screens can be read and maintained.

Today GrandZombieRouletteAllPrizes implements b_2 and c_2 and holds a binding of type j_2, which it gets from a_2.e(rootView). It marks its RecyclerView field with ap.c_2. Its close handler carries zo.b_2 with a view id, a cooldown and an anim value. It inflates its layout through g_2.r and tears the view down through g_2.e. Each name stands for a clear role: the screen interface, the closable interface, the view binder, the fragment-side factory that produces a binder, field injection by view id, click handling, and view utilities. None of the names says so. In GrandHalloween the same roles probably sit under a different set of names (vt.b_2, vv.i_2, xv.c_2, wv.b_2, fv.h_2), so a reader cannot even tell that the screens share one framework.

I am giving every one of these roles a single descriptive name: Screen, Closeable, ViewBinder, FragmentBinder, BindView, ClickHandler and ViewUtils. The zombie status, Halloween and pirates screens need the same names, along with the RPC pieces: the namespace annotation, the subscribe marker, the message type and the event bus. I am not wrapping the old types in adapters. The binder probably finds these annotations reflectively, so a wrapper would add indirection without making anything clearer.

This must be a pure rename. The method names on these types (r, e, a, b, p, v) stay as they are, and so does every annotation argument. The order in the constructor stays too: init runs last, after items and layoutId are set. qk.d_2, rk.c_2 and eh.d_2 remain unclear, but they are outside this pass. A test should pin down that the prize screen still inflates and binds the recycler with its adapter, that the close button still calls close and releases the binding, and that the RPC-driven screens still receive their namespaced calls.